The inspection/checkout report screen refers to its host activity through a field called `activity`, while other screens use `activity`, `mActivity` or `context` for the same thing. That makes the BaseActivity subclasses harder to read and keep in step. I'd like this screen to use the shared `context` reference everywhere it needs the host: the filter popup, the report loader, the finishing check, the adapter and the layout manager. Behaviour should not change. Filtering, loading and the guard against updating views while the screen closes should all work as they do now.

Today this screen passes `activity` in five places. It goes to the `InspectFilterPopup` constructor and to `InspectCheckoutReportLoader`. It is used for the `isFinishing()` guard inside the loader callback. It goes to `XGInspectCheckoutReportAdapter` and to the `LinearLayoutManager` for `ry`. Nothing here is broken. The problem is naming: similar screens are moving to a single `context` reference. `XCSingleDiseasePatientAmountActivity` is dropping `mActivity`, and the consultation and hospital-statistics screens are dropping most uses of `activity`. This screen should follow the same convention so the code reads consistently.

The simplest approach is to swap the reference in place. I won't add a local alias or pass `this`, because every other screen is being pointed at the same field. The one place that needs care is the finishing guard. `context.isFinishing()` only compiles if `context` is declared as an Activity type, probably on BaseActivity, and not as a plain `Context`. I still need to confirm how that field is declared and that it is set before `init()` runs. The popup, loader and adapter constructors must also accept whatever type `context` has. If any of them is typed to take an Activity, a plain `Context` would not satisfy it.

The filter index mapping stays as it is. Index 0 means all reports, 1 means inspect reports, and anything else means checkout reports. The loader's result codes are also untouched: "0" for success and "1" for no data. To check this, the screen should compile and load. Switching filters should still pick the right list. A load that finishes after the user backs out should return without touching any views.